Several test classes that extend AppHarness each define their own copy of the same helpers: one fetches the next started activity, another counts logged requests that contain a string. Some tests also call the Robolectric shadow directly. The copies should live in one place, so every test uses them the same way and there is less duplication to maintain.

In MainActivityTest, dueReviewPromptSupportOpensStore calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline to get the store intent. ItemListTest, MembersSettingsTest and WebScreenTest each define a private static nextStarted() that does exactly this. ItemListTest and SearchTest each define a private count(String) that loops over requests() and tallies the lines containing the part. Other places use requests().stream().anyMatch(...) to do the same check.

I'm moving nextStarted() and count() into AppHarness as protected methods, so every subclass shares one version. Then the private copies go away, along with the static shadowOf imports that they or the inline calls needed. In this file, the test calls nextStarted() instead of the inline shadow call, and the shadowOf import goes. The assertion on the market URL stays as it is. That assertion should still pass, because nextStarted() returns the same intent the inline call did.